The profile quick-view dialog only lets the user message someone or close it. We want it to also be able to offer sending a chat request, shown only where a caller asks for it. Existing callers, including the MessageBubble smoke test, should keep compiling and behaving the same.

Today ProfileQuickViewerDialog takes a user, onDismiss and onMessage, all positional. The test in MessageBubbleTest calls it with two lambdas inside the parentheses, {} and {}, just to render it alongside the bubbles. I want to add an optional callback for sending a chat request that defaults to null. When it is set, the dismiss area shows a "Send chat request" button next to the existing dismiss button in a Row. I place it before onMessage, so the required onMessage stays last. That means any caller passing two positional lambdas would bind the second one to the request callback and leave onMessage unset. So the test has to name onMessage explicitly.

Putting the new parameter last would avoid touching callers, but then onMessage stops being the trailing lambda. I prefer keeping it trailing and naming it where needed. Other call sites of this dialog probably need the same check. In the test, the call should use onMessage = {} and leave the request callback null. That pins the default layout, where the dismiss area shows only the dismiss button and there is no request button.